Presenter fields for the injected AppManager and ImageLoader have misleading names. WorkAreaPresenter keeps its AppManager in a field called cacheManager, and its injector's comments describe the wrong fields. Field names and comments should match the injected types, so the wiring is easy to read and to check.

Today injectManagerField in WorkAreaPresenterMembersInjector assigns its AppManager argument to instance.cacheManager, and its Javadoc explains that mismatch. The Javadoc on injectImageLoader says the argument goes into a field named appManager, but the code actually assigns it to instance.imageLoader, so that comment is simply wrong. Sibling presenters have the same naming problem: they use repository/dataCache or sessionCache/configHolder for these collaborators. I am renaming all of them to appManager and imageLoader, so this injector should follow the same convention.

I point injectManagerField at instance.appManager and rewrite both Javadocs to name the real target fields. I keep the method name injectManagerField because callers probably use it, and renaming it would spread the change further. WorkAreaPresenter needs its cacheManager field renamed to appManager, and any reads of cacheManager, such as in onDestroy, still need checking. A test should inject mocks and confirm that appManager and imageLoader each hold the object passed in.